The chat-loading coroutine and the sheet helpers around it are hard to read. The field holding the bottom sheet's visibility state is called `lifecycle`, which suggests a component lifecycle rather than a sheet. Parameters are named `obj` and `obj2`, and several methods copy final fields into throwaway locals before using them. I'd like the sheet state named as what it is, consistently across these classes, with meaningful parameter names and none of the redundant copies. Nothing about when `onDone` or `onError` fire should change. This is purely to make the completion logic easier to follow.

Right now `ChatLoadCoroutine` stores a `SheetVisibility` in a field named `lifecycle`. In `invokeSuspend` it reads the scope back from `this.result`. If the session equals `NoSession.INSTANCE` it calls `onDone`. Otherwise it copies `lifecycle`, `sessionStore` and `onError` into locals (`lifecycle2`, `store`, `onErrorAction`), launches a `SessionSheetTask`, and attaches an `OnCancelCallback` of kind 1. That callback runs `onError` whenever the sheet is not visible, whatever the completion cause. `create` makes a similar pair of local copies, and `invoke` takes `obj` and `obj2`. None of these copies matter, because every field is final and nothing is reassigned in between. The real problem is the name: `lifecycle` sends a reader looking for the wrong kind of object.

I'm renaming the field to `sheet` rather than just adding a comment. The same value flows through `VisibilityStateSync`, `LaunchOnScopeAction` and `OnCancelCallback`, and those all get the same rename so the object keeps one name as it is passed along. I'll inline the local copies and use the fields directly. The parameters become `scope`, `continuation` and `result`, which describe what the coroutine machinery actually passes in. The constructors keep their parameter order, so callers that construct these classes positionally are unaffected. Any code that reads the public `lifecycle` field from outside these classes would break, though, and I still need to search the project for that.

One naming trap needs care. Once `invokeSuspend`'s parameter is called `result`, it shadows the inherited `result` field that `create` fills with the scope. The read of the scope must stay written as `this.result`, or the cast to `CoroutineScope` would pick up `Unit` instead. The same applies in `LaunchOnScopeAction`: its constructor parameter becomes `scope`, so the assignment must stay `this.scope = scope`. In `OnCancelCallback`, the cases can read `sheet` and `onDone` as fields once the local copies are gone, and each case still casts the argument the same way.

The behavior must stay exactly the same, and a test should pin that down. With `NoSession` the coroutine calls `onDone` and launches nothing. With a real session the task is launched, and on completion `onError` is called only if the sheet is not visible, whether the job succeeded, failed or was cancelled. `VisibilityStateSync` should still notify only on the move into `Hidden`. The semantics branch of `OnCancelCallback` should still add the dismiss action only while the sheet is visible.